Across the UI code, each area declares the Compose modifier companion through its own local ModifierCompanion type, imported from a different package in each place. The ComposeChecks helper is likewise imported from several scattered packages. Because of this, TermsItem and its sibling composables can't agree on one type for the modifier parameter. The code also resolves against helpers that ought to be one shared module. Every composable should take and use androidx.compose.ui.Modifier.Companion directly, and every composable should use the single shared ComposeChecks.

Today TermsComponents imports app.ui.core.ModifierCompanion and uses it in three places. It is the declared type of TermsItem's modifier parameter. It is the type of the usedModifier local. It is the type of the companion local that is assigned Modifier.Companion inside the shouldExecute block. That assignment only works if the local type is compatible with whatever Modifier.Companion is. I think the per-package alias is the root of the inconsistency. Other files declare their own ModifierCompanion under app.modifier, app.send.viewmodel and app.ui.modifier, so a modifier from one area doesn't line up with another's. ComposeChecks has the same problem and appears under app.ui.checks, check, checks and app.util.

I could keep one alias and point everyone at it. Naming the real type, androidx.compose.ui.Modifier.Companion, is simpler and removes the indirection completely. I'm writing it fully qualified because androidx.compose.ui.Modifier is already imported and Companion is a nested type. The full name keeps the declarations unambiguous next to the other imported companions, such as AlignmentCompanion, without adding another import.

In this file I drop the ModifierCompanion import and retype the parameter and both locals. I also switch ComposeChecks to app.checks.ComposeChecks. The dirty-flag arithmetic and the shouldExecute condition stay as they are. The modifier slot still contributes its fixed bits through 0x6000000, so skipping behaviour doesn't change. The same edit has to reach AssetsComposables, CardComposablesKt, StatusDetailsKt, DocumentGuideLayout, AuthScreenContent and the remaining callers. Any caller that passes a local ModifierCompanion into TermsItem probably needs a look as well.

There is little behaviour to test. The main check is that the module compiles with no remaining references to the old alias or the old ComposeChecks packages. A recomposition test on TermsItem should confirm that it still skips when every argument is unchanged.